The marketing factory classes, TelemetryFactory among them, are written against opaque, unclear types: ry.a_2 serves as the provider interface, lx.e_2 as the factory contract, and lx.i_2.e as the null check. Readers cannot tell what these contracts mean. The factories should instead use the standard javax.inject and Dagger types, and each factory should keep exactly the same behaviour.

TelemetryFactory implements lx.e_2<AppStartListener>. It holds the module and an a_2<MarketingStarter>. In provideTelemetry it passes module.bindAppStartListener(marketingStarter) through lx.i_2.e before returning it. Judging by how they are used, a_2 is probably a provider, e_2 a factory interface, and i_2.e a non-null check on provides results. I am not guessing what these names mean beyond that. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those names say the same thing openly, and they match what Dagger-generated factories normally look like. The class still implements a factory of AppStartListener, and the constructor, create and provideTelemetry keep their shapes.

The types have to change everywhere at once. If create takes a Provider while callers still pass an a_2, the build breaks. So the sibling factories (MarketingLifecycleFactory, ActionFactory, NamedUserIdUpdaterFactory, MessageSinkFactory, MarketingSyncActionFactory, AnalyticsFactory) change in the same pass. Whatever component wires them probably needs a look too. The get() override presumably calls marketingLifecycleProvider.get() and should keep compiling unchanged. A test should check that provideTelemetry returns whatever bindAppStartListener returns. It should also check that a null from bindAppStartListener is still rejected rather than passed through.